For a TimeKeeper key that was only ever added to and never started, `finish` does not return the added time. It returns a meaningless huge duration instead. `finish` should return the accumulated added time for such keys, so that added-only timings report correctly.

`finish` takes the current time and probably passes it to the entry's `setEndTime`. That method always overwrites `_duration` with `endTime - _startTime`. An entry created by `add` never gets a start time, so `_startTime` is still 0. The subtraction then yields roughly the whole epoch in milliseconds, and whatever `addTime` had put into `_duration` is thrown away. I will treat a zero `_startTime` as "never started" and leave `_duration` alone in that case. `System.currentTimeMillis()` will never really be 0, so the existing field works as a sentinel and needs no new flag. The rest of the class is untouched by this.

For started entries the behaviour is unchanged. The duration is still overwritten rather than accumulated, and calling `finish` again measures once more from the same start. The existing comment in `setEndTime` needs to say why added-only entries keep their time, and the `finish` javadoc should state that an added-only key gives the added time.

A test should add a known amount to an unstarted key and check that `finish` returns exactly that amount, including on a second call. It should also check that a started key still measures elapsed time, and that an unknown key gives -1.